RateAppDialog calls requestWindowFeature with the bare number 1 and leans on comments to explain what that number and the preferences mode mean. Readers have to trust the comments to know a title bar is being removed. The call should say what it means by name, so the code reads plainly and the comments cannot drift from what it does.

In onCreateView, RateAppDialog calls getDialog().requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The constructor of RatingButtonListener already passes Context.MODE_PRIVATE to getSharedPreferences. Even so, its comment still says "Mode 0 is private mode," which is now redundant. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour stays the same. I keep the part of the comment that still helps, namely that the feature must be requested before the layout is attached. I drop the part of the preferences comment that talks about mode 0 and keep the note that every choice goes to the rate_app file.

The same cleanup runs across the other dialogs and views: CustomPickerWithButtons, ProgressOverlayDialog, and the focus-search and scroll code that use View.FOCUS_*. I handle all of them together so the codebase uses one style. No logic changes, so a test only needs to check that the rate dialog still shows with no title bar and still stores choices in rate_app. Compiling is the main check.